Updating users through the collection URI ("user", with no row id) crashes the content provider with an IndexOutOfBoundsException instead of updating the rows named by the selection. Callers need bulk or selection-based updates on that URI, while "user/#" keeps updating just that one row.

Right now update always reads the second path segment of the URI and ANDs "rowid = ?" onto the caller's selection. That is correct for "user/#", but the plain "user" URI has only one segment, so getPathSegments().get(1) throws after the writable database is opened but before db.update is called. The existing comment already admits this. The fix that matches how query treats these URIs is to check sUriMatcher.match(uri) against USER_ID. Only in that case do I add the rowid clause with concatenateWhere and appendSelectionArgs. Otherwise the caller's selection and args go to db.update unchanged. I'd rather do that than catch the exception or count path segments, because the matcher is the provider's own way of telling URI kinds apart.

One edge case: a null selection on "user" updates every row, which is what SQLiteDatabase does. notifyChange still fires on the given URI. A test should update via "user" with a selection and check the count and the rows changed. It should also confirm "user/#" still changes only that row.